On resolutions other than the base one, the help labels in the info panel end up in the wrong place. This affects the first and second help label sets and the date grid labels. The icons are scaled to the screen while the text is drawn at fixed base-resolution positions. The text should line up with its icons at any resolution.

In the paint routine, the icons are placed through ChangeResolution, but every drawString call passes raw coordinates. Those are set1TextXPos[i], set2TextXPos[i] or dateGridTextXPos[i] for x, with a fixed baseline of 38. An existing comment even says the text is left unscaled, unlike the images. So on any output larger or smaller than the base layout, the labels drift away from their icons horizontally and sit at the wrong height. I can see this in three places: the black set-one labels, the gray set-two labels, and the date grid labels, which are colored by the condition just before them.

The fix is to wrap both the x position and the 38 baseline in ChangeResolution.changeXCoordinate and changeYCoordinate. That matches how the image coordinates are already handled. I'd rather not rescale the position arrays themselves, because scaling at the draw call keeps a single convention for everything drawn in this method. The comment also needs rewording so it no longer claims the text is unscaled. Font size is untouched here, so long labels may still crowd at small resolutions; that probably needs a separate look. A test should render at a non-base resolution and check that each label's x and baseline equal the scaled values.